The media job tests lack a shared way to press dialog buttons that have no ids. They also have no shared way to pick out the row of a list that shows a given text. The comment-report test finds its row with an inline loop. A new news-reading job test needs both helpers. It comments, deletes the comment through a confirmation dialog, and reports a comment.

MediaJobs already offers tap, shows, text and similar helpers, but nothing that reaches a dialog's buttons by their text. Those buttons often carry no id, so I search by visible text. I walk WindowManagerGlobal's view root names from last to first. The last root is probably the topmost window, so a dialog's button wins over the same text elsewhere. In each root I do a depth-first search for a shown TextView whose text equals the wanted string exactly. Checking isShown at each level skips hidden subtrees. If no window has the text, I throw an AssertionError that names it, so a failure explains itself.

For lists I add rowShowing. It scans only the RecyclerView's attached children and returns the first one where shows matches, or throws. Rows that are not attached are out of reach, which suits these short lists. The comment-report test can then replace its hand-written loop with one call, which also ends the null dereference when no row matches. A test should confirm that tapping the dialog's confirm text removes the comment and that the report still opens TipOffActivity.